The registration screen's two show/hide password toggles compare and set the fields' input type using the bare numbers 128 and 129. Nobody reading the code can tell what those values mean without looking them up, and that makes the eye buttons hard to review or change safely. The same kind of unexplained literal appears elsewhere in the app. I want both toggles written in terms of the platform's named input-type values, and they must behave exactly as they do today. The icons must not change, and the cursor must still end up at the end of the text.

Right now onEyeClick and onEye1Click read the current input type of passwordEditText or dpasswordEditText. If it equals 128, they set 129 and show the closed-eye icon. Otherwise they set 128 and show the open-eye icon. After either branch they move the selection to the end of the text. 128 is the value of InputType.TYPE_TEXT_VARIATION_PASSWORD. 129 is that value ORed with InputType.TYPE_CLASS_TEXT. So I can substitute the named constants and the integers compared and set stay identical. This needs the InputType import.

I am only swapping numbers for names here, not changing how the toggle works. The 128 state is a password variation with no text class. The field probably treats it as plain, visible text, and that is what makes the "open eye" state show the password. I keep that value exactly as it is, so the visible behaviour cannot shift. Rewriting the toggle to use a transformation method instead would be a separate change, and I leave it alone. The comparison must remain an exact equality against the bare variation value. Any other input type, including whatever the layout starts the field with, still falls to the else branch, as it does today.

This is part of a wider pass that replaces raw literals with framework constants in other classes too: intent flags, colors, layout params, Snackbar durations, permission strings and result codes. A test only needs to pin that each click alternates the field between 129 and 128, shows the matching eye icon, and leaves the cursor at the end of the text. Both password fields need that check.